The type-66 image-text snippet view no longer compiles against the current atomic UI library. The gradient-orientation helper it imports as a top-level utility is no longer available under that name. The background-setting helper also now names its colour parameter differently from what this call passes. The snippet needs to build again and render the same gradient background, corner radius and stroke as before. That matters because it blocks every build that includes this snippet.

The code in ZV3ImageTextSnippetType66 has two background paths. The first builds a gradient. It converts the data's cornerRadius from dp to pixels, defaults to the existing pixel radius, and gets the orientation by calling getGradientOrientationCompat as an extension on effectiveGradient, falling back to LEFT_RIGHT when that returns null. The second path sets a solid background through setBackground, using a named argument bgColor plus cornerRadius, strokeColor and strokeWidth. Both paths fall back to a transparent stroke colour. The solid path also falls back to a stroke width of sushi_spacing_pico when borderWidth is absent. Both call sites are probably broken by changes to the library's API, not by logic in the snippet. The orientation lookup now seems to live as getGradientOrientation on the ViewUtils2 object, taking the gradient as an argument. The setBackground overload seems to expect backgroundColor as the parameter name.

I plan to make the smallest fix. I will import ViewUtils2 in place of the extension and call ViewUtils2.getGradientOrientation(effectiveGradient), keeping the null fallback to LEFT_RIGHT. I will rename the named argument to backgroundColor and leave the other arguments as they are. I won't add a local shim that brings back the old extension, because routing through the library's current entry point keeps behaviour matching other snippets. It still needs checking that getGradientOrientation returns a nullable Orientation, so the elvis operator stays meaningful, and that the overload takes a nullable colour. A quick render check should confirm that gradients without an explicit orientation still draw left to right. It should also confirm that snippets with no border still get the transparent pico-width stroke.